The database singleton has its connection settings built in: a fixed server IP, port 3306, an empty database name and placeholder credentials. Nobody can point it at another MariaDB/MySQL instance, such as a local one for integration tests, without editing source. EnsureAllTables is also an empty method, so a fresh database never gets its users, sessions, games, ratings and reco-results tables. The settings should be configurable at startup, with the current values as defaults. EnsureAllTables should create any missing tables and be safe to call again.

Right now the private Database constructor hard-codes server name, port, database name, user and password as local strings and hands them to MySqlPoolableObjectFactory. EnsureAllTables is declared to throw Exception but has an empty body. A test run against a local server, or an example program, therefore cannot choose its target, and the tables never appear. I'll read each value from a system property (rex.db.host, rex.db.port, rex.db.name, rex.db.user, rex.db.password), keeping the old literals as defaults so existing deployments behave as before. System properties fit because the build can set them for tests without any config file. The port still goes through Integer.parseInt, so a bad value fails at construction.

The table wrappers take the database name in their constructors, so I keep the resolved name in a DatabaseName field. EnsureAllTables then builds DBUser, DBSession, DBGame, DBUserRating and DBRecoResults on the table names users, sessions, games, ratings and recoresults, and calls EnsureTable on each. I need to check that these all share a common DatabaseTable type. The order matters if tables carry foreign keys, so users comes first. To stay idempotent I catch SQLException and swallow only MySQL error 1050, "table already exists". Any other error is rethrown. I could query information_schema first instead, but that would add a round trip and a possible race.

A test should drop all five tables, call EnsureAllTables twice, and assert that information_schema lists exactly five tables for the configured schema. Another test should check that a pooled connection reports the configured database through select database().